The byte reader used by our media parsers cannot read the integer layouts that container formats need. There is no way to read a little-endian 32-bit value, which AVI chunk IDs and sizes use. It also cannot read a 24-bit big-endian value or an ID3 synchsafe size. Nor can callers bound the readable region, and that bound must not run past the backing array. Parsers such as the AVI extractor need these reads to decode headers correctly.

Today the reader only has big-endian readers, such as the four-byte read built from `data` at `position` and `readUnsignedShort`. The AVI extractor compares `readLittleEndianInt()` against chunk IDs like 1414744396, so it needs a reader that takes the first byte as the least significant. I follow the existing style: take `data` and `position` into locals, bump `position` by the byte count once, and assemble the value with `& 255` masks so sign extension never leaks in. For the 24-bit read, the same pattern over three bytes is cheaper than a general loop. For the synchsafe integer I build it on `readUnsignedByte` four times and shift by 21, 14, 7 and 0. It does not mask off the top bit of each byte; it assumes well-formed input. `setLimit` rejects anything below zero or above `data.length` through `Checks.checkArgument`, so a bad limit fails early instead of surfacing later as an index error.

Tests should pin down a few things. Bytes 01 02 03 04 should read as 0x04030201 little-endian. Each 24-bit and synchsafe read should advance the position by exactly its byte count. A high first byte must come out non-negative in the 24-bit read. `setLimit` should accept exactly `data.length` and reject one past it or a negative value. Callers in other parsers probably still need a look to use these instead of hand-rolled shifts.